Facebook login breaks for anyone whose Graph profile comes back without an email, for example when the email permission was declined or the account has none. They should still be signed in to Firebase, with an empty email, and Facebook sign-in should call the shared sign-in the same way Google does.

Right now the Graph callback in FacebookLoginCallback reads the email with json.getString("email"). When that key is missing, getString throws a JSONException inside the Graph callback, so we never reach firebaseSignInUser. I am switching to optString, which returns an empty string when the key is missing. If the Graph request fails and json is null, the safe call still leaves email null. I also want to avoid passing null onward, so I pass email ?: "". The null loginResult branch stays as it is and still shows the snackbar.

The Google path in MainActivity calls firebaseSignInUser with idToken and emailId, where emailId is a non-null string. The Facebook call still uses accessToken and facebookEmail, so it has to move to the same named arguments, with the Facebook token as idToken. I still need to check how AccountViewModel handles an empty emailId.

A test should cover three cases. A Graph JSON without an email field should not throw, and sign-in should be called with an empty email. A null JSON should behave the same way. A null loginResult should only set the error snackbar.